The static resource facade in the resources3 package is still named Resources2. The leftover numeric suffix is confusing at every call site and in test setup. It should be renamed to Resources everywhere it is used, with its behaviour left unchanged.

The facade class in nl.veltabex.resources3 holds a single static ResourceProvider, and callers go through it for openAsset, openRawResource and runOnUiThread. This test support helper wires the facade up the same way the splash activity does: it sets Resources2.provider to a new AndroidResourceLoader, next to GlRegistry.context, Settings.store and Images.factory. The name Resources2 says nothing about what the class is. I want the plain name Resources. Keeping the old class as a deprecated alias would leave two facades, and each would have its own provider static, so setting one would leave the other unset.

This is a pure rename. The class declaration changes, and so does every import and static reference: Etc1, NodeFactory, ShaderSource, MessageWorker, Renderer, SplashActivityBase, and the Robolectric tests that assign the provider. Here in PacfTestSupport the import and the one assignment change. Any reference I miss will fail to compile, so the build itself catches gaps. No test logic changes. The existing tests, which set the provider and then load shaders and models, should still pass.